The JSON bean classes in the jsonbean package still map their fields with the `JsonField` annotation from the `serialization` package. Other beans in the package need the same treatment. The beans should switch to Gson's field-naming annotation so that responses deserialize through Gson with the same key-to-field mapping as today. That mapping must keep exact key case and the underscored keys.

StartJsonBean maps its top-level `code`, `list` and `msg` keys, and each key of its nested `ListDTO`, through `JsonField` with the exact JSON key string. The key set is `cmsapi`, `appid`, `appkey`, `cmsdz`, `hyapi`, `hydz`, `wtfktp`, `wtfkbtw`, `showbfy` and `pbbfy`. Since parsing is moving to Gson, these classes need Gson's `SerializedName`. The key strings, field names and types stay the same. I'd rather swap annotations one for one than strip them and rely on Gson's default field naming. That default would silently break beans whose Java names differ from their keys, such as `openidQq` for `openid_qq`, `statuInfo` for `statu_info`, and the capitalised keys in LiveChannelItemJsonBean.

The other beans in the package get the same swap. Where a Javadoc mentions the annotation by name, it is updated to match. Whatever code still parses with the old library probably needs a look, so that it uses Gson for these beans. Edge cases stay as they are: `appid` remains an Integer here while AppConfigJsonBean holds it as a String, and nullable Integers stay boxed. A test should deserialize a sample start response with Gson and assert that every nested `ListDTO` field is populated and that `appid` parses as an Integer. Similar tests should cover the underscored and capitalised keys in the other beans.